The ayat screen leaks its audio players. Switching from full recitation to word-by-word mode, or moving between words, creates new MediaPlayer instances without freeing the old ones. When the activity is destroyed, neither the full recitation player nor the word player is freed, and the periodic UI-update callback keeps running on the main thread. We want the screen to free every player it stops using and to leave nothing scheduled once it is gone. Then repeated use or rotation does not pile up native players, and nothing touches a dead activity. Tests should cover this.

Right now, initializeAudios1 assigns mpWord = new MediaPlayer() every time it runs. If the row clip resource exists, it then overwrites that with MediaPlayer.create(...). So each call drops up to two players without releasing them. The full recitation path does the same thing: it replaces mpFull with a newly created player and never frees the old one. onDestroy only unregisters the telephony listener. Both players stay alive, and the handler can still fire sendUpdatesToUI after the activity is gone. In short, the cause is that every reassignment and the teardown are missing release calls.

The fix is to release a player just before its field is replaced. That means releasing the previous mpWord, guarded by a null check because the first call has none, and also releasing the throwaway empty player before the create call. mpFull gets released before it is recreated. In onDestroy I remove the sendUpdatesToUI callbacks from the handler and release both players if they are non-null. I put the null checks there because onDestroy can run before a player is ever set up. I could have reused one player and called reset and setDataSource on it, but MediaPlayer.create is already how the code loads raw resources. Releasing at each reassignment is the smaller change and keeps the current structure.

For the tests, I capture mpWord before clicking the word radio. Then I assert that its shadow state is END, which shows the replaced player was released. A new test starts playback, advances the clock, and drives the activity through pause, stop and destroy, so the test needs to keep the ActivityController instead of only the activity. It then checks that both mpFull and mpWord are in END. After advancing time again, the main looper must be idle, which proves the update loop was removed. One more thing: the async task touches btnAudio and btnStop off the main thread, so that work belongs in onPreExecute.